The view-binding classes still call a helper, ViewFinder from binder.internal, and in other binding classes an unclearly named c.c.c_2, for required-view lookups. They do not use the ButterKnife internals that the rest of the binding setup expects. These classes should use ButterKnife's standard helpers so that every binding class resolves views the same way and builds against the ButterKnife library alone.

Today the list activity's binding constructor fills its toolbar, text view and recycler view with ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The class already implements butterknife.Unbinder, so it mixes ButterKnife's interface with a separate helper package. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly, so I only swap the import and the qualifier. The arguments, description strings and types stay as they are, and the error text on a missing view should read the same. I am not writing my own lookup or switching to plain findViewById, because that would drop the required-view and type checks the description strings are meant for.

The same swap has to happen in the sibling bindings. That covers the detail activity, which also moves its click helper to DebouncingOnClickListener. It also covers the fragments and view holders that call c_2.b. In MemberAllFragment the SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, which is probably a library version bump whose dependency still needs checking. A test should bind each class against a real layout and assert that a missing id fails with the field name in the message.